The logo-maker dialog fragment still imports the old support-library DialogFragment, and it reads the search term from remote config through an unclear single-letter call. Move it to the AndroidX DialogFragment and use the readable remote-config accessor, so it builds against the current libraries.

GetLogoMakerDialogFragment extends DialogFragment, which is imported from android.support.v4.app. It already checks the use_logo_maker_true_search_text_false_dynamic_link flag with getBoolean on FirebaseRemoteConfig.getInstance(). In that branch it builds a Play Store search URL by appending the result of a method called c on the same instance for "logo_maker_search_term", then appending "&c=apps". What c does is unclear from its name. The URL it builds makes sense only if c returns the string value for the key, so I'll switch to getString. That should keep the URL the same.

The other dialog fragments and activities are being moved to androidx.fragment.app in the same pass, so this import changes to match them. Otherwise the fragment stays on a base class that the hosting activities may no longer use. I'm leaving the branch logic and the setPackage("com.android.vending") call as they are. A test should check that with the flag true, the intent data carries the configured search term, and with the flag false the fixed link is still used.